The login reply handler in the Muzhiwan channel adapter is hard to read. Its constructor and response method use placeholder names like paramObject, paramComRespCom, str1 and str2, and the code is wrapped in redundant parentheses. Because of this, it is unclear which value is the user id and which is the token. Rename everything to meaningful names so the login flow can be followed and maintained. Behaviour must not change.

LoginHttpListener takes the LoginCallback, an extra object, the Activity and the user id string, and stores them in fields already named owner, extra, activity and userId. The parameters behind those fields carry generic names. In response, if the request succeeded and the first byte read is 0, it reads two length-prefixed strings, each with a length width of 2. A null or empty first string fails the login. Otherwise it builds an SFOnlineUser through ISFOnlineUserHoloder.createUser and reports success through owner.owner, the UserManager. I'm renaming the constructor parameters to match their fields and naming the response arguments success, reply and message. The two strings become id and token, since they are passed to createUser in that order. The other Muzhiwan classes, including UserManager, LoginCallback and the pay and init callbacks, get the same cleanup so names stay consistent across the adapter.

This is purely cosmetic. The order of the reads matters, because readU8 has to run before the two string reads and only when success is true. The short-circuit && keeps that ordering. The null-or-empty check on id stays as it is, and token may still be empty. Nothing else needs to change, because the names are local. A test should check two things. First, a zero status with a non-empty id still produces onLoginSuccess with the same user fields. Second, an empty id, a nonzero status or a failed request still produces onLoginFailed("loginFailed", extra).